The Robolectric play tests each carry their own copies of the same helpers. ChallengeRoomTest has a private recursive walk that collects matching entities under a root, and a private way to find a shape's centre in design coordinates. The shared test support has near-duplicates of both: a class-based entity search and the centre maths inside tapping. The copies can drift apart, and each new room test would have to copy them again. I want one tree search by predicate and one centre calculation, both in the shared helpers. ChallengeRoomTest should use them, and its behaviour should stay the same.

Today ChallengeRoomTest walks the entity tree with a private `all(root, match)`. It casts the root to Entity, loops over its children, adds each child that passes the predicate, and then recurses into that child. The result is a depth-first list in which a parent comes before its descendants. `find` wraps it and asserts the list is not empty. Separately, a private `centre(Shape)` converts the shape's local middle to scene coordinates and divides by `Constants.STAGE_SCALE_X` and `STAGE_SCALE_Y`. The Game helper's `tapOn` does exactly the same arithmetic inline. Inside already has a `findAll(Entity, Class)` backed by its own private `collect`, which walks the tree in the same way but only tests by type.

The need is plain duplication. There are two tree walkers and two copies of the centre maths, and other room tests probably want the same tools. I plan to move the predicate walk into Inside as `findAll(IEntity, Predicate<IEntity>)`, keeping its ordering exactly. Then I'll rewrite the class-based `findAll` to delegate to it through `type::isInstance` and `type.cast`, so only one traversal exists. `centre` moves onto Game as a public static, and `tapOn` calls it, so tapping and the tests' manual drags and taps cannot disagree about where a shape sits.

One alternative is to keep only the class-based search and add filters at call sites. That doesn't fit, because several calls here match on texture asset paths through the `asset(...)` predicate, not on class. Another option is to make the predicate version generic over the result type. The callers store `List<IEntity>` and cast individual elements themselves, so returning `List<IEntity>` keeps them unchanged. Putting `centre` on Game rather than Inside fits better, because Game already owns design-coordinate taps and drags.

On edge cases: the order must stay depth-first with parents first. The findMatch and room-60 tests index into the card list, `find` takes element 0, and the shell game counts the hole slots, so any change in order or count would quietly alter those tests. The walk must still test descendants of entities that do not match, and it must still include hidden entities. The ball and cards may be invisible at the moment they are gathered. That is why a separate visible-only search such as `findShown` has to stay distinct from `findAll`. Two overloads share the name `findAll`. One takes `(Entity, Class)` and the other `(IEntity, Predicate)`. Java can tell a lambda from a class literal, and passing `Game.scene()` or a MiniGame board should resolve to the predicate overload. I still need to check that `Game.scene()`'s declared type doesn't make the call ambiguous.

Beyond this file, I need to update PlayRoomTest, which has its own reflective field helper and back-key and preferences code that belong in the shared classes too. Inside gains the Predicate, IEntity and Text imports. Inside the test file, every call to `all` and `centre` gets switched over, and the private methods are deleted. The imports left behind, such as ArrayList and Entity, probably become unused and should be checked. The `asset` predicates stay local, since they are specific to this test.

No new behaviour is meant to be tested. The existing challenge tests are what pin this down: the pipes tile rotation, the shell game, the card matching, the sliding ball whose position is compared before and after each `advance`, the block puzzle, and FullSquare taps at node centres should all pass as before. If something moves, the class-based `findAll` callers elsewhere are a risk, because they now go through the predicate walk and must get the same elements in the same order.